The settings route classes, SettingsManageDownloadsRoute among them, still refer to placeholder types (ListOps.lazy, LazyMode, and in other classes LazyValue, RouteSerializer, SerializableType) rather than the real Kotlin and kotlinx.serialization APIs. They should resolve against the standard library and serialization runtime so they compile and serialize properly.

Right now SettingsManageDownloadsRoute is annotated @Serializable and declares its field as Lazy, and it imports only KSerializer. It builds lazySerializer$delegate through ListOps.lazy with LazyMode.PUBLICATION, and that helper and enum are not the kotlin APIs. Lazy and Serializable are never imported, so they probably don't resolve from this package. The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlinx.serialization.Serializable, then call LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(8)). That keeps the same publication semantics and the same factory argument. I could keep a local ListOps wrapper, but that would leave a parallel API to maintain.

SettingsRouteType needs the same treatment. Its field type moves from LazyValue to Lazy, its annotation to @Serializable, and serializer() now returns KSerializer. Other route classes still need a check for leftover ListOps/LazyMode usages. A test should confirm that the serializer is created only once across repeated serializer() calls.